Dragging the clip volume slider gives the wrong volume. The middle of the bar sets half volume instead of normal volume, and the far end never reaches the 2x boost that the panel allows. The slider should match the volume shown when the panel opens: the middle is 1.0 and the end is 2.0, so users can boost audio.

In VolumeEditPanel, the progress listener sets volumeParams.volume to progress * 1f divided by seekBar.getMax(), then clamps it to 0..2. The snap points run 0, 50, 100, 150 and 200, and the bar's max appears to be 200. So the most a user can reach is 1.0, and the 100 snap point gives 0.5. The clamp's upper bound of 2.0 is never reached. The mapping in the other direction, which is probably refreshMuteState, seems to treat the bar's 0..max as volume 0..2. I'll confirm that. If it does, opening a clip at volume 1 puts the thumb at 100, and the first drag halves the volume. The fix is to scale by 2 instead of 1. I keep the clamp as a guard, and I keep dividing by getMax() rather than hardcoding 200 so the mapping follows the layout. The comments should say the two directions are inverses of each other.

The speed and adjust panels probably have the same kind of mismatch. Their progress-from-value code should map a value's place within its range, not scale it raw, so those get fixed alongside. A test should open a clip at volume 1 and check that the bar sits at half of max. It should also drag to max and check that the volume is 2.0. Progress 0 should still give 0.